The response models, TaskInfo among them, mark their JSON keys with an annotation from the `unnamed` package. Its attribute is spelled differently from class to class (`value`, `name`, `a`, `key`). Snake_case keys such as "task_detail", "award_list" and "extra_awards" should map reliably onto the camelCase fields when the models are parsed, so task screens and other features get real data instead of empty fields. The mapping should use one consistent, standard form across all models.

TaskInfo maps each field to a snake_case key through `@JsonField(value = ...)` from the `unnamed` package. That includes taskDetail from "task_detail", mineUser from "user", and finishedText from "text". The same annotation appears elsewhere with `name`, `a` or `key` as its attribute, which makes it unclear what the parser actually reads. The models are probably parsed with Gson. If so, Gson's naming policy ignores this annotation and would look for keys like "taskDetail" and "finishedText", leaving most fields null or zero. I want to switch every one of these fields to Gson's `SerializedName`, keep the exact key strings, and change the import. I'd rather not write a custom naming strategy or keep a bridge for the old annotation, because the per-field keys are irregular ("user" to mineUser, "text" to finishedText) and an explicit annotation states each mapping directly.

Field types and names stay the same. awardList is still a single TaskAward, so "award_list" has to arrive as an object. upProbability and finishDays stay ints. extraAwards stays null when "extra_awards" is missing, as its comment warns. The same swap is needed across the other models, including InviteTask, its nested Award, MemberInfo and HomeDecorationResponse, with the attribute form normalized. A test should parse a sample TaskInfo JSON and check that every field is filled. It should also check that extraAwards is null when its key is absent.